The pager adapter that shows a fixed list of views extends a short, unclear superclass and overrides methods named b, e, j, f and k. It returns a bare -2 from one of them. Nobody can tell which pager callbacks these are, and the tests have to call them by those letters too. The adapter should read as an ordinary AndroidX pager adapter, using the standard callback names and constants, without any change in behaviour.

Right now the class imports a_2 and overrides five single-letter methods. Their bodies give them away: b removes the view from the container, e returns the list size or zero, j adds the view at a position and returns it, f returns -2, and k compares a view to the page object by identity. Those are destroyItem, getCount, instantiateItem, getItemPosition and isViewFromObject on androidx.viewpager.widget.PagerAdapter, and -2 is POSITION_NONE. So I'll extend PagerAdapter directly and rename each override to its real name. I'll swap the literal for the constant and rename arg0/arg1 to view/object. The bodies stay as they are, including the zero count when the list is null or empty, and returning POSITION_NONE, which makes the pager rebuild every page on notifyDataSetChanged.

Callers must move with this. The tests call e, j, k and b on this adapter and e, g, j and v on the tab adapter, so they switch to the real names. The fragments that call i(), T(), y0 and T0 should probably be renamed in the same pass so everything builds against AndroidX. The test should still show that instantiateItem adds the chosen view and returns it. It should show that isViewFromObject accepts that page, destroyItem empties the container, and a null list gives a count of zero.